Enemy health bars do not agree with each other. Each sprite class takes its full-health value from the width of a different, unrelated image (a sheet, a screen image, a background), so bars show inconsistent lengths. Several asset references in the hero sprite also carry names that no longer match what they hold: the walk cycle, the death animation, the banner shown on a hit, and the scene flag cleared by skill 1. Health should come from one shared image width across all enemies, and the hero should reference its assets and that flag by accurate names.

In Hero, reset() sets slideOffset to the scaled width of Assets.sheetBitmap, and that value is the hero's health. Every damage path in the touch and skill handling subtracts a share of the same scaled width: a fifth or eighth for some skills, a third, a half, a 2.5th, a 1.2th, or the full width for others. When (int)slideOffset drops to zero or below, the hero goes to state 4. Creature, Jumper and HitSprite follow the same pattern but measure against screenBitmap, backgroundBitmap and screenImage. The hit counts are ratios, but the absolute bar lengths differ by class, and anything that draws the bar probably shows that difference.

I want every sprite to measure health against one image, starBig. I could add a dedicated max-health constant, but the code already ties health to a bitmap width in both the reset and each hit. Keeping that pattern and pointing it at one shared asset changes the least and keeps the bar in scale with what is drawn. The key point is that the reset and every subtraction must move together. If I miss one site, a hit would take a share of a different width, and the number of hits to kill would quietly change. So I replace every sheetBitmap width in Hero, including the FanShot and SprayWidget branches, and I update the comments that say "sheet width".

Since only the ratios matter, the hit counts stay as they were. Five fifths still reach zero. With the 1.2 divisor, any two hits kill. A full-width hit kills at once. The int cast still treats a leftover of less than one unit from float rounding as empty, so repeated fractional hits cannot leave the hero stuck at a sliver of health. One thing needs a look: the starBig width after scaleX must be at least one unit, or the hero would die on the first hit.

The asset renames have to be paired. In state 1, the update bound uses idleFrames.length and draw indexes idleFrames[frameIndex]. Both now become runFrames. If only one moved, frameIndex could run past the end of the drawn array, or the cycle could stop short. The same holds for deadFrames and deathFrames in the state 4 update and draw. The bitmap drawn at lastX/lastY in state 3 becomes pauseBanner, and the comments that call it a score panel now call it a banner. lastY still rises by 6 scaled units per hit frame.

Scene1.tapPending becomes Scene1.bonusActive. Hero still clears it in the same two places in the skill 1 branch, and the comment now says skill 1 ends the bonus. The Scene1 declaration and every other reader probably need the same rename; I still need to check them. The Assets fields also need to exist under their new names. The other sprites' changes (Jumper's reserved1/spinFrames, tickFlash, the game field; HitSprite's frame arrays) must land at the same time so the project compiles.

A test should check that slideOffset after reset() equals the scaled starBig width. It should check that skill 1 with choice 2 needs exactly five hits to reach state 4, and that the 1.2 divisor path kills on the second hit. It should check that frameIndex and deadFrame never index past runFrames and deathFrames. Finally, it should check that a skill 1 hit leaves Scene1.bonusActive false.